The adapter stores the favourites list in two places: once after a drag reorder and once when the heart button is tapped. Both write Main.favorites as a JSON array string under "Favorites" in the "DB" preferences, but each does it with its own copy of the code, and the heart path only points back to the reorder path in a comment. I'd like one shared way of saving favourites, so the storage format can't drift between the two and later changes only need making once.

Right now onItemMoved reorders allItems and moves the id within Main.favorites when favoriteIndex is non-negative and the id was actually present. It then builds a JSONArray from Main.favorites, puts it under "Favorites" through a SharedPreferences.Editor, calls apply(), and then notifyItemMoved. The heart handler in the view holder toggles the id in Main.favorites and writes the same key in a single chained expression before calling notifyItemChanged. The two writes match today, but the comments describing the format are split between them, and the heart's comment says it is "stored as onItemMoved does", which only stays true if someone remembers to keep the two in step.

I'll pull the editor-and-apply block into a private saveFavorites method on the adapter. Its doc comment will carry the key and preference-file description, and the note that apply() writes in the background and reports no failure moves with it. onItemMoved will call saveFavorites and then notifyItemMoved, so the save still comes before the notify. The view holder is an inner class, so it can call saveFavorites directly, and its comment no longer needs to point at onItemMoved. Behaviour should not change: same key, same JSON form, the save still happens unconditionally even when the item isn't a favourite, and apply() is still asynchronous. A test should check that after a reorder and after a heart toggle the stored "Favorites" string equals the JSON of Main.favorites.